The advert popup dialog is out of step with shared code it depends on. Its view holder's data-binding hook and its check of the download result code no longer match the current APIs. The popup should still bind its pop info and image, and still recognise a successful image download.

The view holder inside AppAdvertDialog overrides bindData(View, Pair<PopInfo, Bitmap>) and returns early when binding is null. The download path reads responseData.code directly and compares it with ResultCode.OK_0.getCode() before setting targetFile. Elsewhere, ReadTaskDialogViewHolder's entry point is being renamed too, so the dialog view holder base probably now declares bindData2. If so, the @Override on bindData stops compiling, or the method stops being called. DownResponseData probably exposes its code through getCode() now rather than a public field. I will rename the override to bindData2, keep the same signature and body, and switch to getCode(). I will not add a bridging bindData method, because the @Override on the new name keeps the compiler checking it against the base class.

The null-binding guard and the null check on responseData stay as they are. A test should show that the popup renders its image and info through the renamed hook. It should also check that an OK_0 download sets targetFile, while a failed or null response leaves it unset and the timing cost stays 0. I still need to confirm the base class and DownResponseData signatures before relying on this.